Choosing a delivery address on the delivery screen should end with the outlet confirming it takes the order. The chosen time and delivery disposition should then be stored in the cart and the order manager, and the screen should be told the outlet is available. Today the outlet-availability check cannot be used for this. It calls methods with unclear names on the Rx Single and helper and disposal calls the view model and cart do not offer, so the check cannot be wired into the delivery flow. Users cannot get past address selection for delivery.

CheckOutletAvailableTask asks localisationRepository.checkOutletAvailable(request) and builds a Single from it. On success it runs onOutletAvailable, which writes the selected time and the view model's disposition into orderTransactionManager. It then runs SaveOrderManagerTask inside Observable.create and posts true to outletAvailableLiveData. The chain is subscribed on the io scheduler and observed on ui. onCheckSuccess and onCheckError take the two outcomes. The intent is clear from the expression text kept in the checkNotNullExpressionValue messages. The calls do not match it, though. The Single is driven through methods named f, p and l, whose meaning is unclear. The cart is told to saveDisposition. The block is run through RxHelper.invokeAndEmit. The subscription is handed to viewModel.addToDisposables.

The cause is that the task is written against names that do not line up with the APIs it sits among. The view model keeps subscriptions through addDisposable; its own searchAddress and address-selection handlers use that. The cart is read through getDisposition in SaveOrderManagerTask, so setDisposition is the matching setter. outletAvailableLiveData now exists on DeliveryAddressViewModel for this task to post to. I map f, p and l to doOnSuccess, subscribeOn and observeOn, as the recorded expression text spells out: doOnSuccess, then subscribeOn(schedulerProvider.io()), then observeOn(schedulerProvider.ui()). For the create block I use RxBlockRunner.runAndEmit. I still need to check that it invokes the block and then emits onNext(true), as the recorded text says.

I am renaming calls rather than restructuring the task. Rewriting it inline in the view model would be tempting, since the view model now has similar chains. But DeliveryFragment constructs CheckOutletAvailableTask directly and passes its result to addDisposable. Keeping the Lambda<Disposable> shape means the fragment and BaseViewModel.execute can both treat its return value as a subscription to keep. execute now adds any Disposable a task returns. So the task must keep returning the outer subscription and must not dispose or register that one itself. It already registers only the inner save subscription, through the view model.

On edge cases, ordering matters. The cart must be updated before SaveOrderManagerTask reads timeSelected and getDisposition from it, and the body does that. Success posts outletAvailableLiveData from doOnSuccess, which runs on the io thread, so postValue rather than setValue is correct there. selectedTime may be null, because the fragment passes null for "now". That null flows straight into timeSelected and then into setOrderTime, and I should confirm the order manager accepts it. Errors go to onCheckError, which should end loading.

A test should stub checkOutletAvailable with an outlet and use trampoline schedulers. It should then assert that the cart holds the given time and the view model's disposition, and that the order manager received both. It should also assert that outletAvailableLiveData posts true. The fragment's isGetOutletSuccessful path should then be exercised end to end. A failing Single should leave outletAvailableLiveData unset and route to the error handler.